Several Kotlin files in the app spell out fully qualified names inline where a plain import would do. One example is the lock icon tint in the confidentiality row, written as com.example.ui.theme.ClinicAccentGreen. That clutters the code and breaks with the usual import style. The names should be imported and used by their short form, with no change in behaviour.

In this file the confidentiality row draws a Lock icon at 18.dp. Its tint is given as com.example.ui.theme.ClinicAccentGreen, while every other symbol in the file comes in through imports. The cause is only inconsistent style. The fix is to import ClinicAccentGreen next to the other imports and refer to it by its short name. I could keep the qualified reference, or use a wildcard import of the theme package, but an explicit single import matches how the file already pulls in the dp and sp units and FontWeight. I still need to check that nothing else in scope is called ClinicAccentGreen, so the short name cannot resolve to something else.

The same cleanup covers other files. There are the Icon reference in SpecialistsScreenSingletons, MutableState in ToggleCategoryFilter, TimeUnit in GeminiService, and the model and remote types in ClinicViewModel. Nothing about rendering or behaviour should change. A compile check and the existing UI checks should be enough, since the tint colour stays the same.